Several worksheet results are wrong. A function that takes a single value, such as LEN, ABS or the criteria of COUNTIF, does not work element by element when it is given an array, or an area inside an array formula. So SUMPRODUCT(LEN(B1:B2)), {=SUM(LEN(B1:B2))} and SUM(COUNTIF(A1:A10,{">5","<0"})) give the wrong answers. An empty cell compared with "" is not equal to it. An error among an aggregate's arguments can be lost, for example in AVERAGE(A1,D1). These formulas should give the results a spreadsheet user expects.

Right now a function call hands its arguments straight to the function. The fixed-arity path calls func.evaluate(this, m_vals, base), and the variable path goes through callFunction. No step looks at whether an argument that should be a single value is really an array. Operators already spread across arrays. Functions do not, so LEN of a two-cell range or ABS of A1:A10 never yields an array that SUMPRODUCT or SUM could add up. callFunction also ignores its variable flag and always calls the nArgs form of evaluate. That doesn't matter yet, but it will once I call it from the fixed-arity path.

I'll add one helper, callElements, and call it from both call sites before the normal evaluation. Zero-argument functions skip it on the fixed path. For each argument position the function does not aggregate (getAggregate(i + 1) is false), the helper checks whether the value is an array, or, in an array formula (m_bArray), whether it is an area of cells. If any argument qualifies, it takes each one's elements and sizes the result to the largest row and column counts. Then, for each cell of the result, it pushes the element or the unchanged scalar onto the value stack and runs callFunction on that slot. It dereferences the result, copies it into the output matrix and resets the top. The matrix goes to m_vals[base] as a read-only array. When nothing qualifies it returns false and the old path runs. I'm choosing this over changing individual functions because the rule is general and the aggregate flags already mark which positions take ranges. Function 86 is TYPE, which has to see the array itself, so it is excluded.

Some edge cases. Arrays of different shapes give a result of the largest size, and what element() returns past the end of a smaller array probably needs checking. An InterruptedException inside the loop has to keep the interrupt flag set and leave an error in the result rather than a half-filled array. Because callElements calls callFunction for each element, callFunction now has to honour variable. The fixed-arity call site passes false, so it reaches evaluate(this, m_vals, index) and not the nArgs overload.

Separately, in aggregate the error check sets result.setError(error) but then always calls agg.finish(result), which can overwrite the error with the finished value. That finish call should only run when no error was seen, so AVERAGE, STDEV, VAR and MIN pass the error through.

For comparison, the comment on rank already says an empty value takes the kind of the other operand, but rank only looks at its own argument. I'll give it the other value, and when v is empty and the other is not, rank the other instead. It can't loop forever, because the second call is on a non-empty value, and two empties stay number-ranked. When both ranks are text, an empty side has to compare as an empty CharBuffer instead of whatever m_text holds. With this, B4="" becomes true, and B4=0 stays true through the number path.

Tests should cover each part. SUMPRODUCT(LEN(B1:B2)) and {=SUM(LEN(B1:B2))} should give 11, SUMPRODUCT(ABS(A1:A10)) should give 171.501, SUM(COUNTIF(A1:A10,{">5","<0"})) should give 6, and SUMPRODUCT((G1:G6>4)*I1:I6) should stay at 320. AVERAGE(A1,D1) and MIN(A1,D1) should give #DIV/0!, and VAR with D2 should give #N/A. An empty B4 should equal "" and 0 and fail B4<>"".